GoldGoodsActivity looks up its confirm button and branches on its click using a raw numeric resource ID rather than a named resource. If resource IDs shift when the app's resources are regenerated, the button can break silently. The ID should be referenced by name so it stays correct.

In bindBackButton the activity gets the confirm button with findViewById(0x7f0c0199). In onClick it dispatches on case 0x7f0c0199 before checking whether goods is empty. That literal only matches the view while the generated resource table keeps giving it the same value. Adding or removing any resource can renumber it, and then the lookup returns a different view or null with no compile-time error. The fix is to use the named constant R.id.btn_sure in both places. ConfirmWithdrawActivity uses the same 0x7f0c0199 for its submitButton lookup and click case, so it and the other classes with hard-coded IDs should be converted in the same sweep.

I am not adding a separate lookup table or wrapper, because R.id is the usual mechanism. It stays valid in a switch as long as this is an app module, where R fields are final. If this ever moves into a library module, the switch would need to become if/else. I should check that btn_sure is declared in this activity's layout. A test should confirm that tapping the confirm button reaches the branch that shows the empty-goods toast.